When encoding a block list to an RFID card fails because access is denied, the flow emits an ordinary failure result like any other error. The caller then cannot react by syncing the access code and retrying. Access-denied errors should reach the caller as thrown errors instead.

In EncodeBlockListRFIDImpl, a failing per-lock step is logged and rethrown, which ends the collection. The flow's catch block then logs the throwable and emits Result.failure(e). Every error, access denied included, ends up as the same failure value. A caller that wants to sync the access code and retry would have to unwrap results and inspect them, and the existing contract treats all failures alike. The simplest targeted fix is in the catch itself. When e is a DKErrorV2 whose code is GeneralError.AccessDeniedError, I rethrow it instead of emitting, so it propagates to whoever collects the flow. All other errors keep becoming failure results.

I also update the comment near the inner rethrow so it no longer says every failure becomes a result. Callers that collect this flow now have to handle that thrown error. That probably needs a look wherever the flow is consumed. Tests should check that an access-denied DKErrorV2 is thrown from collection rather than emitted, and that a different DKErrorV2 code or a non-DKErrorV2 exception still yields one failure result.